Amount and quantity formatting is spread across several differently named helpers. Among them are formatNumber, format, str2Decimal, parse and generateUid on the shared amount utility. Call sites disagree on which one to use. The Taiwan invoice receipt's totals, taxable sales and tax lines should use the same default formatting as the rest of the app, so printed amounts stay consistent.

In TwInvoiceReceipt, the "統計金額", "應稅銷售額" and "稅額" lines each prefix "$" to DecimalUtil.formatNumber of the value. The taxable sales and tax lines are printed only when there is a buyer. Other call sites in the project move to shared names on the same utility. Examples are formatDefault for display and parseDecimalOrZero for parsing. The receipt should follow the same formatter and not keep the old name.

I am switching only the method name. The "$" prefix, the two-column layout and the buyer condition stay the same. I still need to check that formatDefault gives the same grouping and scale that formatNumber gave. If it does not, the printed totals would change. I also need to find any remaining uses of the old helper names elsewhere. A test should feed known totalAmount, saleAmount and tax values, with and without a buyer, and pin the exact printed strings.